When a settings button is clicked on a configurable tile's screen, the client only asks the server to advance the setting, and its own copy of the tile keeps showing the old option until something comes back. The setting should advance on the client at once, with the server told the new value.

Today nextConfiguration in ConfigureableTileUtil works out the next option itself. It reads getConfiguationOptions, finds the index of the current getConfiguration value, adds one and wraps with the modulo, then sends packet 13 with the tile's position, the name and that option. The client tile is never touched, so the button label stays stale. Putting the cycling logic on the tile, as a nextConfiguration that changes the setting and returns the new value, keeps one place that knows how options wrap. It also changes the client copy directly. I then send whatever it returns, so the packet format stays the same. The local list and the java.util.List import are no longer needed.

Every IConfigureableTile now needs that method, and it probably needs to handle a current value that is not in its option list. The old code's indexOf gave -1 there, which fell through to the first option. On the receiving side, the client packet handler should apply every setting from the tile data. Right now it skips tiles with no remaining bytes and skips empty values. Tests should check that clicking cycles through the options, including the wrap from last to first, and that the new value reaches the server.